The slot game classes hold their two collaborators under misleading names. The field called `config` actually holds the `SlotSettings`, and the field called `layout` holds the `SlotEngine`, which evaluates symbols and supplies lines and reel strips. It is reached through a settings member that is also named `config`. Reading `this.config.config` or `game.layout.evaluate(...)` hides what each object is and makes the pay logic harder to follow. Give both names that say what they are, across the five-reel game, the three-reel game and the tests, with no change to how the games behave.

The five-reel game constructor takes a `SlotSettings`, stores it in `this.config`, then reads `this.config.config` into `this.layout`. From then on `layout` does the real work. Its `getLines()` is cast to `int[][]` to size `lineCount` and build the `SpinState` array. Its `getReelSymbols(reelIndex)` feeds `ReelUtil.toStrip` in `buildReel`. Its `evaluate(symbols)` produces each line's `ReelState` during win checking. Its `getLineCount()` sets the bet ceiling of `getLineCount() * 10` in both bet handlers. The three-reel game has the same pair of assignments. It also reads `reelPositions`, `reelStops`, `isFrozen`, `multiplier` and `isBonus` off `config`.

The cause of the confusion is naming. `layout` suggests screen arrangement, but the object is the rules engine: the tests check that it is an instance of `DiamondSlotGame` and type it as `SlotEngine`. `config` on the game is the settings object, and `config` inside the settings is the engine, so one word means two different types one hop apart.

I'll rename the game fields to `settings` and `engine`, and rename the member on `SlotSettings` to `engine`, so the constructor reads `this.settings.engine`. Two alternatives don't fit as well. Adding getters or comments on top of the old names would leave the misleading identifiers in place. Renaming only the game fields would keep the odd `settings.config` hop. Every consumer already reaches these as plain fields (`game.layout`, `this.config.isFrozen`), so a straight rename keeps the access style and touches only names. I'm deliberately not touching the things near these lines: the `(int[][])` casts, the debug `println` output, the bet wrap rules, and the `MODE_HOLD` crediting all stay exactly as they are.

The game field declarations probably live in the shared `ReelGame` base, since the tests read `game.layout` through that type, so the rename has to happen there first. `SlotSettings` needs its member renamed, and wherever it is populated needs a look. In the three-reel game, every `this.config.*` read becomes `this.settings.*`, and the three `ReelGame.makeReel(i, this.layout)` calls pass `this.engine`. Any other subclass, view or helper that touches `layout` or `config` (for instance `SlotsView` via `slots.game`) still needs checking, or the build breaks. Because these are fields rather than reflective lookups, the compiler should catch every missed site. The test helpers `middleRowPay` and `linePays`, and the `instanceof DiamondSlotGame` assertion, must switch to `game.engine`.

Nothing about behaviour should move, so the existing tests are the right guard once updated. The Double Diamond test should still find a `DiamondSlotGame` behind `engine`. `middleRowPay` should still match the three-reel winnings from the middle row times the bet. `linePays` should still sum only `MODE_HOLD` line results times the line bet for the five-reel game. If those hold, the rename has left the pay logic intact.